The base library's custom views get their styleable attributes, layouts and view IDs through an AppResources class instead of the library's own generated resource class. So SpecialTextView, LoadingDialog and probably other views depend on a hand-kept indirection that can drift from the real resources. It also keeps them from being exercised under Robolectric together with the library's layouts and IDs. The views should resolve their XML attributes, layouts and IDs straight from the library's own resources. Behaviour and attribute defaults must stay as they are, and tests should be able to inflate and check these views.

Right now SpecialTextView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.SpecialTextView. It reads strokeColor (default DEFAULT_STROKE_COLOR), strokeWidth (2), shadowColor (0xff000000), shadowRadius (5), shadowDx and shadowDy (3 each), gradientModel (1), gradientColor1 (0xffffffff) and gradientColor2 (0xff000000), all through AppResources indices. The trouble is that AppResources is a separate holder. I would need to check how it is filled, but it sits between the views and the generated com.lanrezo.baselibrary.R. LoadingDialog does the same for layout_progressbar, loading_circle and loading_bg.

The direct fix is to import com.lanrezo.baselibrary.R and use R.styleable.SpecialTextView plus its attribute indices. I won't keep AppResources and just make sure it stays in sync, because the build already generates R for this package. The new ViewsTest also imports that same R to look up R.id.loading_bg and R.id.loading_circle. Referencing R directly removes a layer that can fall out of step. All default values stay exactly as written. Only the source of the resource references changes. The same swap has to happen in LoadingDialog and in any other view still going through AppResources, and every attribute name has to exist in the library's attrs declaration for SpecialTextView. Once nothing refers to AppResources it can probably go, but that needs a search first.

For tests, a Robolectric test should inflate SpecialTextView with and without attributes and confirm the defaults above apply when nothing is set. LoadingDialog should show its loading_bg as visible with an animation on loading_circle, which ViewsTest already checks. That proves the layout and IDs resolve through R.